There is no test that confirms a signed-in user actually sees the banner ad on the main screen. If the ad container gets hidden, stays empty, or loads the wrong ad unit, nothing fails. I want a test in the ads test class that checks three things for a signed-in user: the banner container is visible, it holds a banner using the configured AdMob banner unit id, and the banner has a real height.

The ads and consent tests in this class cover rewarded items and video-ad frequency through preferences and push messages. Nothing in it checks the banner layout on the main screen. The main screen probably adds an AdView into the FrameLayout with id ad_view_container at runtime, and whether that happens, with which unit id and at what size, goes unverified. I'll use the AppHost helpers to get a realistic session: prepare, sign in as "user", then start to get the main activity. This is better than inflating the layout by hand, because the banner is probably only inserted during activity startup. I need to confirm that AppHost.start returns the activity and that signing in starts the push server, which the test must stop.

The test should check that the container is View.VISIBLE and that its first child is an AdView. The adUnitId should equal R.string.banner_adMob_ad_unit_id, read from the activity's resources. minimumHeight should be greater than zero, so a collapsed banner fails. I'll stop app.pushServer in a finally block so a failed assertion doesn't leak the server into later tests. The new imports are View, FrameLayout, AdView and AppHost, and I still need to check that assertTrue is already imported. No production code changes.